This is a housekeeping pass over the activity code and a few other files, with no behaviour change intended. Stray blank lines sit inside a Javadoc comment, before a catch block and between imports. The activity-result handler in MainActivity refers to its own fields with a different qualification style from the rest of the file. We want consistent, tidy formatting so the code reads uniformly and review diffs stay clean.

In MainActivity's onActivityResult, when resultCode is RESULT_OK and requestCode is 12, the handler reloads the saved state from prefs. It restores SavedText into textInput, lang (default "en-US"), langTitle (default "English"), the languageLabel text and speechLanguage. It uses plain `this.` for all of this. Because this is an ordinary method of MainActivity, not an anonymous or inner class, `this` and `MainActivity.this` resolve to the same instance. Switching to the explicit `MainActivity.this.` form is therefore purely stylistic. I expect it matches how the file qualifies members from listeners and callbacks, which I'll confirm while editing, so one form reads the same everywhere. The other edits drop a dangling blank line at the end of the Javadoc on errorMessage and an empty line before the catch after the media-scan broadcast.

I'm applying the same blank-line cleanup to CreationActivity's onDestroy, to an import block and to ComponentsTest. None of these touch logic. I am not restructuring anything further. The check afterwards is that the project still compiles and existing tests pass. In particular, returning from request 12 with RESULT_OK should still restore the saved text and language label as before.